The IQ providers and the packet filter code against Smack types and members that have opaque one- or two-letter names (a.b, packet.d, a_, a, m). These should move to Smack's public API names so the code reads clearly and stays maintainable.

Today BidResultProvider implements org.jivesoftware.smack.a.b and overrides a_, which returns a packet.d. It builds a BidRequest2, parses the amount into a Bid and attaches it with a(bid). Those names say nothing about intent. The same opaque names are used in UserQueryProvider, QuickErrorProvider, ErrorPacketFilter and the provider registration in XmppService. So I am switching everything together to the readable API: IQProvider with parseIQ returning an IQ, and addExtension for attaching the bid. If I renamed only this class, the registration through ProviderManager.addIQProvider would probably not compile against it.

The parsing logic itself does not change. Only amount is read, bid.user keeps its default, and the result is still a BidRequest2. I am not reworking the parse loop or the return type beyond the rename. A test should feed a bid element through parseIQ and check two things: that a BidRequest2 comes back, and that it carries a Bid extension holding the parsed amount.